The vehicle screen composables still call collection helpers through opaque names such as u2.l_2.E, u2.l_2.T, u2.l_2.H and u2.m_2.B. At each call site a reader has to work out what the helper does: grid tiles split into rows, sound groups deduplicated, a fallback group picked. These calls should use the standard Kotlin collection functions by their real names, with behaviour unchanged, so the UI code can be read and maintained without guessing. This fits the wider cleanup of the same helpers in the other screens and cards.

In this file the lights/controls tile grid and the per-category sound grid are split into rows by u2.l_2.E. It is called with a size first (6 for the tiles, 3 for the sounds) and the list second, and it returns an ArrayList of rows. The sound group section sizes its list with u2.m_2.B(sounds, 10), turns a LinkedHashSet into a list with u2.l_2.T, and falls back with u2.l_2.H(distinctGroups) when the saved value is null. Going by how each is used, these are probably chunked, collectionSizeOrDefault, toList and first. I still need to confirm that against the helper bodies before I switch over.

I'll call CollectionsKt directly. The sibling screens are already moving to CollectionsKt and StringsKt, so one style holds across the project. The chunked arguments flip order, list first and size second, and I have to be careful there. The result also becomes a List rather than an ArrayList. The loops only use size() and index access, so typing the rows variable as List is enough. If this file lacks a kotlin.collections.CollectionsKt import, I add one.

Two edge cases carry over unchanged. An empty distinctGroups with a null saved value still throws, because first() on an empty list throws just as the old helper presumably did. The comment's first-seen order (B, A, B, C giving B, A, C) still holds because LinkedHashSet keeps insertion order. A test should pin that ordering, the row counts for 6 tiles and for a sound count that doesn't divide evenly by 3, and the fallback to the first group when the saved group is gone.